Subscribed users still land on the old intro screen after the splash, even though the circular home screen is meant to be the app's main entry. Every path into the home screen, including the splash's subscription checks, should open the circular home so users see one consistent home.

In SplashActivity there are two places that send a subscribed user onward, and both currently start IntroActivity. The first runs inside the membership response callback when the condition equals "True". The second runs when membershipStatus is true and a non-empty "__ORDER_ID__" is stored. Both save "__SUBSCRIBE_STATUS__" as "true" and then finish. The splash screen is the main entry, so this is where most users reach the old screen. I am only retargeting these two intents to CircularIntroActivity. The flag-saving and finish calls stay as they are, and the else branches stay as they are.

The same retargeting is needed everywhere else that opens the home screen: the back press in AzanShowActivity, the onboarding fragments, NotifHandler, and the Firebase popup. CircularIntroActivity also has to take over the token upload, the "notifPupop" and "is_notif" extras, and onNewIntent. Otherwise push popups and deep links would stop working. A test should pin down that both subscribed paths from the splash start CircularIntroActivity.